On the rest screen between exercises, pressing "continue" can leave several countdowns running at once. An earlier timer keeps ticking and, when it runs out, moves to the next exercise. This can happen while the user has paused or is already leaving the screen. As a result the exercise screen can open twice or open unexpectedly. Only one countdown should ever be active, and it should advance only when that is appropriate.

Right now onCreateView starts an anonymous TickCountdownTimer for `tiempo` and keeps no reference to it. The continue click handler does the same thing, starting another anonymous timer from `remainingMillis`. Because nothing holds those timers, nothing can cancel them. Each press of continue adds one more live timer, and the first one is never stopped either. Every timer writes `remainingMillis` and the progress bar, and every one calls replaceFragment in onFinish. So a stale timer can finish, alert, speak and navigate on top of the one the user actually resumed. It can also fire while the fragment has been paused, or after navigation has already begun.

I'll keep the active timer in a single field. The continue handler cancels that timer before it assigns and starts the new one. The initial timer goes in the same field, so continue can stop it too. As a second guard, both onFinish bodies return early when the fragment's existing `paused` or `navigating` flags are set. That covers a timer that ends inside the window those flags describe. Where those flags get set, and whether the fragment cancels the field on teardown, still needs a look. A test should press continue several times and check that the exercise screen opens exactly once. It should also check that finishing while paused does not navigate, and that the alert from the first countdown plays only once.